The product repository interface no longer lines up with the code that uses it. The update call is typed against ProductIds2, but the favorite sync code now works with ProductIds. The stock and color update calls require non-null ids, even though sync data can carry null ids. The contract should take ProductIds and accept nullable ids so the implementations compile and behave consistently.

Right now ProductRepositoryApi declares updateProducts with a List of ProductIds2. updateProductWithStock and updateProductByColor take l1Id, colorCode, sizeCode, pldCode and l2Id as non-null Strings. The sync code around it is moving to ProductIds with getL1Id(). FavoriteSyncTask already skips null L1 ids before building its in-query. So nulls really do occur, and a non-null contract pushes callers into forcing values or throwing. I am switching the element type to ProductIds and making those five id parameters nullable. isRepresentative stays a nullable Boolean.

Widening the types here instead of adding null checks at every call site keeps the interface matched to the data it actually receives. The cost is that each implementation, probably CollectionRepository and anything else overriding these methods, must match the new signatures and handle nulls itself. I still need to check how each one treats a null id, whether it skips the record or fails. Tests should pass null ids through both update methods and confirm that updateProducts works with ProductIds lists.